The constructors of BookFragmentPagerAdapter take a fragment manager typed only by an unclear short name, d.n.b.q. Callers and readers cannot tell what to pass. The constructors should declare the standard AndroidX FragmentManager type so the adapter's API reads plainly and matches the other adapters being moved to AndroidX names.

Today BookFragmentPagerAdapter extends d.n.b.v and has two constructors, both taking a @NonNull d.n.b.q. Each calls super(fm, 1). The second one also copies the caller's fragment list into the adapter's own fragments list, so later changes to the caller's list do not reach the adapter. The cryptic type hides what the parameter is. I will declare it as androidx.fragment.app.FragmentManager in both constructors and leave the bodies alone. That way the copying behaviour and the behavior flag of 1 stay exactly as they are.

The other adapters are getting the same kind of renaming to AndroidX and adapterdelegates4 types. The superclass d.n.b.v still needs a look: its constructor must accept an AndroidX FragmentManager, or this won't compile. It is probably the AndroidX fragment state pager adapter and could be renamed too. Every call site that builds this adapter also needs checking. The check that matters is that the project compiles and the pager still shows the copied fragments.